The VR demo saves and reads downloaded videos at a hard-coded "/storage/emulated/0/download/" path. On devices where external storage is mounted somewhere else, the cache check fails and the download may land in the wrong place or fail. The demo should work out the device's real external storage location and use it consistently for checking, saving and reporting the video file.

Right now `downloadVideo` builds its `File` from the literal "/storage/emulated/0/download/" plus `fileName`. It also repeats that same literal three more times: in the path handed to `view.onResult` on a cache hit, in the directory given to OkGo's `FileCallback`, and in the path reported from `onSuccess`. That literal is only the primary-user external storage root on typical phones. Anywhere else, `file.exists()` looks in the wrong place, and the callback may write somewhere unusable. I'll compute the directory once as a local `dir` from `Environment.getExternalStorageDirectory()` plus "/download/", then use it for all four places. That way the existence check, the download target and the reported path cannot drift apart.

I'm choosing `getExternalStorageDirectory` over an app-specific directory because it keeps the current location on an ordinary phone, so videos that are already cached stay valid. `dir` must be final or effectively final because the anonymous `FileCallback` captures it. A test should check that the path passed to `onResult` equals the callback's directory plus `fileName`, on both the cached and the downloaded branch. The activity's server URL is moving to a string resource at the same time, which is a separate concern.